Two visuals are missing in the game scene. A hero holding a danmaku pact gets no sign of where the next shot will aim. The narrow orchard has no tree shadow, so it needs a lighting effect from its tree. Without this, aiming is guesswork and the room looks flat.

Right now GameScene adds a DanmakuCircuitPreview, which shows the path of the next danmaku card when the preview setting is on. Nothing shows the aim of a plain shot. The OrchardRoom side will now put an OrchardLighting custom tilemap into the level's customTiles for the narrow orchard, in place of a tree shadow. But addCustomTile only calls visual.create(), so the light would draw as a bare tilemap with none of its glow. I add a DanmakuDirectionLine next to the circuit preview. It only shows once a hero holding a pact has stood still for a moment, so that timing has to live inside the line itself.

In addCustomTile I check whether the visual is an OrchardLighting and, if so, also add its createEffect() into customTiles. I keep this special case here rather than widening CustomTilemap, since only this one feature needs a second gizmo. I write both classes by fully qualified name instead of adding imports. A test should check three things: the effect shows up in the scene for a narrow orchard, the direction line appears only after the hero waits while holding a pact, and wider orchards still get a TreeShadow and no lighting.